Device types that have no traits, like the window covering controller, hand null to the metadata builder instead of a trait metadata list. Every consumer then has to handle a nullable list. We want "no traits" to be an empty list, so the metadata builder can take a non-null list everywhere.

Today the private Factory in WindowCoveringControllerDevice extends MatterDeviceTypeFactory with an empty trait list. Its createType takes a metadataBuilder typed (List<Trait.TraitMetadata>?) -> DeviceType.Metadata and calls it with null. The KDoc on createType says the same thing: null means no trait metadata. So "no traits" can reach the builder as either null or an empty list, and builder code has to cover both. The nullability in the signature only exists for these trait-less types.

I'll make the parameter non-nullable and pass emptyList(). I won't keep the nullable type and just pass an empty list, because that leaves null as a legal value. I'll also rewrite the KDoc to say an empty list. createType overrides a base declaration, so the abstract signature in MatterDeviceTypeFactory probably has to change with it. Every other trait-less device factory also passes null today and has to switch as well. A test should check that metadata built for this type has an empty, non-null trait metadata list.